The font handling in the game canvas is hard to follow. Two static fields hold font sizes, but their names suggest an index and an offset. The code passes raw numbers such as 0, 8 and 16 to Font.getFont, and comments are needed to explain that these mean Font.SIZE_MEDIUM, SMALL and LARGE. Some local Font variables are also misnamed: the large pause font is called "normalFont", and another is spelled "smalllFont". I want this code to say what it means, so a reader can see which size is used for normal text and which for game-over text. On-screen behaviour must stay exactly the same.

The canvas keeps two static ints. fontIndex holds the size used for normal text and fontOffset holds the size used for the game-over text. During setup it sets fontIndex to 0 and fontOffset to 16, with a comment explaining that these are Font.SIZE_MEDIUM and Font.SIZE_LARGE. If fewer than 29 characters of "A" fit across the screen, it switches to 8 (small) and 0 (medium). The game-over routine builds a bold font from fontOffset. Other places rebuild the plain font from fontIndex, and drawPauseScreen passes a literal 16 for its "PAUSE" label.

The behaviour is correct, and these literal values presumably equal the MIDP constants the comments name. The readability is poor, though. The names "index" and "offset" hide what the values are, and the same numbers are written out in several places. There is also a naming mix-up in the locals. In drawPauseScreen the large font is bound to a variable called normalFont and the restored font is called smalllFont. In the state-transition code the normal font is called smallFont, even though it is medium on wide screens. Anyone touching this code has to decode all of that first.

I will rename the fields to fontSize and gameOverFontSize and assign Font.SIZE_MEDIUM, Font.SIZE_LARGE, Font.SIZE_SMALL and Font.SIZE_MEDIUM directly. That makes the explanatory comment about the numbers unnecessary, so it goes. The pause label will use Font.SIZE_LARGE in a local named largeFont, and the restored font becomes normalFont. The local in the state-transition code also becomes normalFont. I am also updating the Japanese field comment so it names the new fields. I considered adding named constants of my own, or a helper that builds the monospace font from a size. The platform constants already carry the meaning, though, and a helper would widen a change that should only rename things.

Values must not change. This only holds if Font.SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE really are 0, 8 and 16, which the existing comments state. I should still confirm that against the MIDP Font class so the rendering stays identical. The fallback still pairs small normal text with a medium game-over font, and the 29-column threshold stays as it is. The width check still uses font.stringWidth("A") on the medium font before any switch. In the game-over code, the bold font now reads gameOverFontSize, so that pairing is kept.

Both fields are private static, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use of fontIndex or fontOffset before removing the names, so the build does not break. Any other comment that mentions the old names would also need updating.

There is little to test beyond the build and a visual check. On a narrow emulator screen and a wide one, the HUD, pause screen and game-over screen should look exactly as before. A small check that the platform constants equal 0, 8 and 16 would pin down the equivalence this rename relies on.